The router can only build a route from a path or uri and then look the class up in its tables. Some screens already have a ready destination Intent, for example one pointing at a specific activity with extras, and there is no way to send it through the router. Such an intent should run through the same route pipeline (interceptors, added extras and flags) and start exactly that intent.

Right now a Route holds only the router and a uri. getIntent asks router.findClassName for the request and returns null when no table matches. Otherwise it builds a fresh ACTION_VIEW intent on getUri() with that class name. After that it applies the package, the extras and the flags. An intent that arrives ready-made has nowhere to go. I plan to give Route an optional base intent that defaults to null, so existing callers and construction from a uri do not change. When the base intent is present, getIntent copies it with Intent(baseIntent) and skips the table lookup entirely. The route's package, extras and flags still apply on top. Copying matters so that repeated calls do not pile extras onto the caller's object.

The router also needs a build overload that takes an intent. It uses the intent's data as the route uri, or Uri.EMPTY when the intent or its data is null. That keeps the request valid for interceptors. A test should navigate with an explicit intent carrying an extra and confirm the started activity still carries that extra.